In the registry rule comparator, the code that builds the diff display data casts leftRule and rightRule to PolicyUnitVO before reading their filter and registry fields. The class is already typed on PolicyUnitVO, so these casts only add noise. Please clean them up without changing behavior.

RegistryRuleComparator extends RuleComparatorBase<PolicyUnitVO>. When it appends the filter and registry fields to the diff result, it casts leftRule and rightRule to PolicyUnitVO before calling getFilter() and getField(). The same method already calls leftRule.getKey() in the debug log with no cast. That suggests the parameters are probably already typed as PolicyUnitVO through the generic base class, which makes the casts dead weight. I still need to confirm the method signature to be sure dropping them compiles.

The fix is to call getFilter() and getField() directly on leftRule and rightRule. The appendStringRuleFields calls, their order, and the filter and registry labels all stay as they are, so the output should not change. The signature should stay as it is rather than be touched just to justify removing the casts. A successful compile is the main check. Any existing tests comparing two registry rules should still produce the same diff entries for the filter and registry fields.